The hotel time-zone screen has no end-to-end coverage. Nothing checks that adding a time zone through its two dialogs (a start-time picker, then a duration dialog with hours and minutes) stores the right start and end hours on the server. Nothing checks either that tapping an existing zone in the list and going through the same dialogs updates that zone rather than creating a second one. I want a test in the hotel test class that adds a zone, edits it, and verifies the stored records, so regressions in this flow get caught.

The hotel test class already drives flows such as adding, searching and paging guests. It uses a signed-in account, starts the app, waits for sync to finish, and then inspects the fake server's tables. Time zones follow a distinct UI path. Opening them calls `showHotelTimeZones` on the activity, which makes `HotelTimeZonesFragment` the active fragment. Both the add button and a tap on a list row then open a `TimePickerDialog` for the start time, followed by an alert with `hourredittext` and `minedittext` fields for the duration. Because add and edit share this two-dialog sequence, I'll put it in one private helper. It waits for the picker through Robolectric's `ShadowDialog`, sets the time and presses positive. Then it waits for an alert that actually contains the hour field, fills hours and zero minutes, and confirms. The wait on that field matters because `latestAlert()` could otherwise still return an earlier dialog.

For the add case I pick a start of 14:30 and a duration of 22. I then assert that exactly one row appears in the `timezones` table, with `fromhour` 14 and `tohour` 22. That `tohour` equals the duration I typed, not 14 plus 22, is an inference about how the app interprets the duration field. If the assertion fails, I need to check the fragment's save logic before blaming the test.

For the edit case I have to wait until the `RecyclerView` both has an adapter reporting one item and has actually laid out one child. Clicking a row's `mainlayout` before layout would hit a null child. I edit to a start of 15:00 and a duration of 20. I wait until `fromhour` becomes 15, then assert the table still holds one record and `tohour` is 20. The single-record check is the key point, because it distinguishes an update from a duplicate insert.

Only this test file changes. The helper takes the activity parameter even though it doesn't use it yet, which keeps the call sites readable. Fully qualified class names keep me from adding imports to the file.